Holding down the next-magic or previous-magic key makes the wand keep cycling. Each further key event while the binding is still held, such as pressing another key, triggers another switch. One physical press should step the active magic exactly once, however many key events arrive before the key is released.

Right now onKeyPressed runs on every InputEvent.KeyInputEvent and checks MAGIC_CHANGE_NEXT.func_151470_d(), then MAGIC_CHANGE_PREVIOUS.func_151470_d(). That call reports whether the binding is currently down, not whether it has just gone down. So any key event that arrives while the switch key is held steps the magic again: another key's press, the switch key's own release, and probably key repeat too. I'll keep a static "was down" flag for each binding, compare it with the current state to get a rising edge, and update both flags on every event before branching. Updating both on every event matters. If previous were only sampled in the else branch, its state would go stale while next is held. The existing if/else order stays as it is, so next still wins when both keys rise in the same event.

The state is client-only static, which fits a single local player. A test should hold the next key (82), press another key (65), release both, and check that the magic stepped only once. The earlier expectation that a later press would reach fireball goes away: with one step per press, the wand stays on magic_field after that sequence.